The clip slot-swapping action still goes through the old editor state holder and the old media-source type. The rest of the editor already works with the editor view model and its item-update call. Swapping slots should update the clip through the same view model path as every other clip edit, so that edits stay consistent.

SwapSlots is built with a slot count, a clip and an EditorState. When the requested position is within the slot list size and above 1, it copies the slots, swaps the entry at position − 1 with the one before it, and casts the moved entry to MediaSource. It then builds a new clip with Clip.copy and passes it to EditorState.updateClip. Other classes, such as ClipListUpdater and OverlayRenderer, now hold an EditorViewModel, and ClipListUpdater calls updateItem(clip, false, null). The slot entries are Source values. So this class probably no longer fits the callers that construct it.

I change the field and constructor parameter to EditorViewModel, cast the moved slot to Source, and call updateItem with the same arguments. I leave the bounds check and the swap logic untouched, so position 1 and positions beyond the size still do nothing. Whoever constructs SwapSlots still needs a look so that it passes the view model. A test should pin down that swapping position 2 exchanges the first two slots and that the updated clip reaches the view model.